When a manager taps a cashier in the cashier list, the details screen draws a QR code that holds only the encrypted cashier id. A cashier activating their account scans that code, and the scanner expects more than a bare id, with the cashier id as the second comma-separated field. So codes from this screen cannot be used to activate. The list screen and the editor should produce the same full cashier payload that the scanner reads.

Today the item click listener fills `managerment.selectedCashier` from the tapped row. It then encrypts `selectedCashier.getCashierId()` with `encryptionSeed` and stores the result in `managerment.encryptedCode`. That value goes to CashierDetails as "encryptingCode", next to the cashier under "addCashier". The scan side probably decrypts the text and takes the second comma-separated field as the cashier id. A bare id has no second field, so the QR from this path cannot work. The editor's save path builds its payload the same way and has the same fault.

My fix is to encrypt a serialized form of the whole cashier, which I plan to take from `toJsonString()` on CashierInfo. The extra keys, the key used and the per-tap overwrite of `encryptedCode` all stay as they are. I also need to confirm that this output puts the cashier id in the second field once split on commas. If a name containing a comma would shift the fields, that needs checking too. EditorCashier should make the same switch so both screens emit the same payload. A test should decrypt the "encryptingCode" extra, take the second field, and check that it equals the cashier id, both for the add flow and after tapping a row in the list.